In the post editor, typing a draft and pressing back opens a question asking whether to save before leaving. If the screen is rotated or otherwise recreated while that question is open, it comes back without the editor's handling, so tapping its buttons does nothing and the user is stuck with a dead dialog. After a recreation the question should close instead. This case needs an automated check so it keeps working and does not quietly come back.

Pressing `iv_back` in `ReleaseMomentActivity` with text in `et_input_box` shows a `CommunityConfirmDialogFragment` carrying the `community_PhotoSaveExitDialog` text. Its button actions probably come from the editor at show time as listeners, which do not survive saved state. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone, so the text returns but the buttons have nothing behind them. Restoring those listeners would mean tying the dialog to one host and re-binding on every recreation. Closing a rebuilt dialog is simpler, and the user can press back again to get a working one. I still need to check in the dialog class whether it already dismisses itself when it is restored without callbacks. If it does, this work is coverage only.

The check belongs in `DraftTest`, next to the other draft scenarios. It signs in through `PublishSupport`, opens the editor with ARouter at `/community4/path_release_post`, and takes the `ActivityController` from `TestHost.nextController` so it can call `recreate()`. It types a draft, settles for 850 before pressing back, probably so the draft is recorded and leaving actually asks. It then waits until the save text is on screen, which proves the dialog really opened. Without that wait, the final assertion would pass trivially.

After `recreate()` and a short settle, the test goes through every fragment in the new activity's support fragment manager and asserts that none is a `CommunityConfirmDialogFragment`. Checking the fragment type, rather than the text, keeps the assertion independent of the string.